The paste editor misbehaves in several ways around loading and saving. If the chosen template image cannot be read, for example because it was deleted, the editor gets no background instead of showing its usual error dialog. A transparent save paints see-through areas white. An entirely see-through canvas cannot be saved at all. If the save folder cannot be created, or writing fails, the progress dialog can stay up and the user gets no clear outcome. Unreadable templates should give the error dialog and leave the editor usable. Transparent saves should stay transparent, even when empty. Every failed save should end with a visible message.

There are two places where PasteActivity loads the background. Both hand `bitmap_canvas` to `ImageUtils.resizeBitmap` and pass the result straight to `setImageBitmapAndResizeLayout`. In the second place, an `IOException` is only printed, so a missing file still flows on into the resize and layout code. That code probably returns null for a null source. I want a null `resizebg` to lead to `errorDialogTempInfo()` rather than an attempt at layout, so the user sees the normal error dialog and can still pick a colour background. In the catch block I'll set `bitmap_canvas` to null explicitly, so the null check reflects the failed read.

The view-trimming routine creates a bitmap of the view's size but never draws the view into it. Whatever it scans is just an empty bitmap. It needs `view.draw(new Canvas(bitmap))` before the drawing cache is turned off.

The bounds arithmetic in that routine is also off by one. For a pixel at column i, the distance to the right edge is `bw - i - 1`, not `bw - i`, and the same holds for `btm` with `bh - j - 1`. As it stands, the crop loses the last column and row of content.

Both trimming routines have a further edge case: if no pixel passes the test, the left bound never moves from its starting value of the full width. The `createBitmap` call then gets a non-positive width and throws. When `lft == bw` in the first routine, or `left == imgWidth` in the second, I'll return the bitmap untouched. An empty canvas is then saved whole instead of crashing. I check only the left bound because, from how the scan updates its values, it is the one that stays at full width exactly when nothing was found.

In the save worker, the canvas is filled with white before the trimmed bitmap is drawn over it. That destroys transparency even when `istransparent` is set. I'll fill with `Color.TRANSPARENT` in that case, and keep white otherwise. The format follows the same choice: PNG for transparent output, JPEG for the opaque case, both at quality 100. I'll update the comment about PNG ignoring the quality factor so it stays accurate now that JPEG is also possible. The file name and extension chosen elsewhere still need a look, to be sure they fit a JPEG.

On the failure paths, the directory-creation branch makes a Toast from the worker thread and returns, leaving `pd1` showing. I'll move that onto the UI thread. There I'll clear the dismiss listener first, so the error dialog doesn't also appear, then dismiss `pd1` and show the toast. The broad `catch (Exception e)` is currently empty. In it I'll print the trace, set `checkMemory` to false and dismiss `pd1`, so the existing dismiss listener shows the error dialog.

Tests should pin these down. One should open the editor on a nonexistent template path and assert that the shown dialog carries `editor_error_message`. It should then press continue and confirm that a colour background still fills the canvas. Another should save a template with a transparent band and check that the band's pixels come back as 0 while the opaque part keeps its colour. A third should save a fully transparent template with a transparent cut-out and check that the output is the whole canvas, all see-through, without an exception.